The WebView screen that polls the loaded page and sends base64 images to the default printer is hard to read. The Handler that drives the polling loop is a one-letter field named `b`. The decoding step uses `decodedString` for the raw bytes and `decodedByte` for the bitmap, so both names describe the wrong thing. Anyone touching the polling or printing logic has to work out what each name stands for before changing anything. The names should say what each thing actually is. Behaviour must stay exactly the same: same polling, same cancellation, same decoding and printing.

The activity keeps a Handler in a field called `b`. Per the existing comment, it is bound to the main looper, so `evaluateJavascript` runs on the UI thread. In `onPageFinished` it clears any pending callbacks and posts a Runnable. That Runnable calls `window.callFromAndroid` and reschedules itself every 3000 ms. `onDestroy` clears the callbacks again. In the callback, the part of the string after the first comma, up to any second comma, goes to `Base64.decode`, the bytes go to `BitmapFactory.decodeByteArray` with a mutable option, and the result goes to `printImage`. The trouble is the names, not the logic. `b` says nothing. `decodedString` holds a byte array, not a string. `decodedByte` holds a Bitmap, not a byte.

I'm renaming `b` to `handler`, `decodedString` to `decodedBytes`, and `decodedByte` to `bitmap`, and leaving everything else untouched. The code tempts me to do more while I'm here: the deprecated no-argument `Handler()` constructor, the `split(",")[1]` that throws when there is no comma, and the `e.message!!` in the catch, which can itself throw. Each of these changes behaviour and should be judged on its own, so I'm keeping this a pure rename that is easy to review. All uses of the Handler field have to change together: the removal and the first post in `onPageFinished`, the self-reschedule inside `run`, and the cleanup in `onDestroy`. Missing one would simply fail to compile. The field is private, so nothing outside the class can refer to it.

Because nothing changes at runtime, the check is that it builds. If there are instrumented tests, they should still show that polling restarts on each page load and stops after destroy, and that a valid data URI leads to a single `printImage` call with the decoded bitmap.